SearchLawAdapter uses misspelled names: the list of laws is held in a field called layInfoList, and its click-listener interface takes a parameter called postion. These typos make the adapter harder to read and search. This is part of a wider name cleanup across the adapters. The wanted outcome is correct spellings with no change in behaviour.

The adapter stores its rows in layInfoList, which is probably a typo for "law". The constructor parameter has the same name, and getCount and getItem read from that field. getCount returns zero when the list is null and returns its size otherwise. The ItemClickListener interface declares onClick(View view, int postion). I will rename the field and the constructor parameter together to lawInfoList, so the assignment in the constructor still reads this.lawInfoList = lawInfoList. I will also rename the interface parameter to position.

This is a pure rename. The null check, notifyDataSetChanged in the constructor, and the interface signature all stay as they are. Parameter names in an interface don't bind implementers, so the classes implementing ItemClickListener should compile untouched. Any other use of layInfoList in the rest of the file, such as in getView, still needs a look so that none is left behind. No behavioural test is needed beyond a clean compile and the existing list behaviour staying the same.